In the landscape stock chart, the 分钟 (minute K-line) tab on the bottom period bar does nothing when tapped, so minute candlesticks cannot be viewed. Tapping it should let the user pick a 1, 5, 15, 30 or 60-minute period and show that period's K-line. The tab should stay selected and show the chosen period as its label, and the chart's date labels should be readable for minute bars.

Right now `onLandTabSelected` handles position 1 by switching to the five-day chart and positions 0 and 2–4 through `container.selectTab`. Position 7 toggles the watchlist. Positions 5 (minute K) and 6 (cost) are ignored. The K-line request (2944) already accepts periods 1–5 for 1/5/15/30/60-minute bars. So the missing part is mostly UI. Position 5 needs a way to choose one of five periods, and a single tab can't carry that choice. I'll pop up an `android.widget.PopupMenu` anchored on `landView`, with one item per period. The item id is the period number, i + 1, so it passes straight to `container.getKChartContainer().load(stock, id)`. Then I switch to `K_CHART`, mark tab 5 selected, and set the tab text to the chosen title. I only show the menu when `stock` is non-null, since loading needs a stock. Position 6 is still a no-op.

Minute bars are dated MMddHHmm rather than yyyyMMdd. `KChartContainer` currently draws the raw integer as the date. It probably needs a `dateText` helper that formats periods ≤ 5 as "MM/dd HH:mm" and leaves day, week and month untouched. The test should run in landscape. It clicks the 分钟 tab, checks that menu item 2 is "15分", and picks it. Then it waits for the K data and asserts the switch type is K_CHART. It also checks the last bar's time and close, and that the tab label now reads "15分".